Our Moshi JSON adapters reach the default-constructor marker through three different `JsonUtil` objects, in packages `util`, `moshiutil` and `jsonutil`. It is not clear which one is correct, and they may drift apart. I want every adapter to take the marker from Moshi's own `Util` class so that all of them use one shared source.

Today this adapter for `BookingEntity.CancellationFeeEntity` imports `util.JsonUtil`. It passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic default-arguments constructor through `getDeclaredConstructor`. The other adapters do the same, some through `util.JsonUtil` and others through `moshiutil.JsonUtil` or `jsonutil.JsonUtil`, and some of them also pull `missingProperty` and `unexpectedNull` from those objects. Having three copies invites mismatch. The marker type has to be the exact class the Kotlin compiler puts in that constructor's signature, or the lookup fails at runtime. Moshi's `com.squareup.moshi.internal.Util` already provides this marker along with the helpers, so I point each import there and add no new wrapper of our own.

In this file the change is only the import and the one reference. The parameter order stays as it is: the price type, `String`, `Integer.TYPE`, then the marker. Once every adapter has moved over, the `JsonUtil` objects probably have no users left, but I still need to check before I delete them. A test should build `CancellationFeeEntity` with some properties missing from the JSON and confirm that the constructor lookup succeeds and the defaults are applied.